The video list in the bookstore's video detail screen misbehaves once a video takes real time to load. Swiping to the next video and then back to the first should play the first video again and hide its cover once the first frame shows. Today, if the list binds that page again while its player is still preparing, the player can be called in a state it doesn't accept, and the cover may not clear. Playback should work across swipes in both directions, and the simple single-video page should keep working.

Right now `videoListPlaysEachPageAndAPagesSimpleVideoPlays` runs against a `ShadowMediaPlayer` with no media info and no invalid-state policy. So I assume preparation finishes at once and any call made before the player is ready passes without notice. The test also checks `isPlaying()` right after starting an activity or scrolling, with one `host.settle()` at most. It never swipes back to page 0, which is where a page gets rebound while its player is still preparing.

I want the test to model a slow, real player. I'll set a `MediaInfoProvider` that gives every source a duration of 245000 and a preparation delay of 5000. It also schedules `MEDIA_INFO_VIDEO_RENDERING_START` at offset 1, so the first frame shows as playback starts. A create listener switches every new player to `InvalidStateBehavior.ASSERT`. I prefer this to stubbing the video view: the shadow's own state machine then fails the run on any out-of-order call, and the real playback code still runs. Because preparation now takes time, I'll add a `settle()` after each activity start. After each scroll I'll settle twice, once for the scroll and probably once more for the delayed prepare. Whether `settle()` actually advances past 5000 of delayed work needs a look.

The tricky case is returning to page 0. The list's next answer binds that holder again while the player is preparing, and a second player is made for it. The first player must not then be started or paused in the wrong state. The cover must hide on the rendering-start info, not on bind or prepare alone. That likely needs changes in `VideoListAdapter` or the view holder: waiting for `onPrepared` before `start`, dropping or ignoring a stale player after rebind, and hiding `coverView` when rendering starts. I still need to confirm what that code does today.

The test should pin down three things: page 1 plays after the forward swipe, page 0 plays again after the swipe back, and the page-0 `coverView` is `View.INVISIBLE` at that point. The simple `openVideo` page should also play after settling. With the assert policy in place, any invalid player call also fails the run.